The Evernote broadcast handling does not build. The class that processes Evernote intents on a background runnable refers to a logging tag on the Evernote receiver and to a preferences field on the provider preferences object under names that neither class has. It needs to compile against the fields that really exist, and keep the same log messages and the same read of the stored "ENLoggedIn" status. Until then, nothing runs: not Evernote logout and login handling, not the ready-to-sync step, and not the rest of the app built with them.

The runnable's run method logs the action and content class, then branches on the Evernote intents. On LOGOUT_DONE it deletes the Evernote sync switch unless Evernote still reports being logged in. On LOGIN_RESULT it reads the status extra. On METADATA_DONE it reads "ENLoggedIn" from the provider preferences and resets it to 0 if it was 1. Every log call passes ReceiverEvernote.logTag. The METADATA_DONE branch reads evernotePref.prefs. ReceiverEvernote has no logTag. Its tag is a private static field named TAG, so it is out of reach from this class even under the right name. On the preferences side, the accessor that the rest of the code probably uses is named preferences rather than prefs. I still need to check that against ProviderPreferences before I rely on it.

I could add a logTag alias to ReceiverEvernote, or a prefs accessor to ProviderPreferences. That would only keep two names for the same thing. I'd rather point the runnable at the names that exist: ReceiverEvernote.TAG and evernotePref.preferences. For TAG to be visible, it has to drop the private modifier in ReceiverEvernote and become package-private. That is enough, because the runnable sits beside the receiver and does not need it public. The tag's value, "ReceiverEvernote", stays as it is, so log output reads the same as it was meant to.

No behaviour should change. The log strings stay identical, the "ENLoggedIn" key and its default of 0 stay identical, and the LOGOUT_DONE, LOGIN_RESULT and METADATA_DONE branches keep their conditions. The receiver is being reworked in the same pass: it gains imports for Cursor and PreferenceUri, and its NOTE_UPLOADED, NOTE_UPDATED and SAVE_NOTE_DONE handling is restructured. So I need to check that whatever the runnable calls back into still exists with a matching signature, in particular ReceiverEvernote.isEvernoteLoggedIn(receiver, appContext), and that nothing else still uses logTag or prefs.

The first check is that the module compiles. Beyond that, a test should send METADATA_DONE with "ENLoggedIn" stored as 1 and confirm it is reset to 0 through setEvernoteLoggedIn. It should also send LOGOUT_DONE while Evernote reports logged in and confirm that SyncSwitchManager.deleteForEvernote is not called.